When the activity is recreated, for example after a rotation or after the process is restored, the user detail screen cannot be rebuilt. It takes its user only through a constructor with arguments. The screen should come back showing the same user it showed before, and not crash or lose its data.

At present UserDetailFragment only has a constructor that takes userId, userName, userType and onStopCallback, and the first three are read-only fields set there. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. There is none here, so restoration fails. Even if there were one, the user identity would be lost, because it lives only in fields. I plan to write the three values into the arguments bundle in the existing constructor, since the system keeps that bundle across recreation. I'll add a no-argument constructor that delegates with placeholder values, and in onCreate read userId, userName and userType back from requireArguments(). That means turning the three fields into vars.

I'm not passing the data through onSaveInstanceState, because arguments are the standard route and exist before onCreate. The lambda onStopCallback cannot go into a bundle, so a recreated fragment has it as null. I'll note that limitation in a comment. Note that the no-arg constructor also writes the placeholder values into a fresh bundle. I'm counting on the system restoring the saved arguments, and on onCreate reading those rather than the placeholders. The viewer and edit-profile fragments need the same treatment. A test should recreate the activity while the screen is open and check that the same userId, userName and userType appear.